The login screen never receives its collaborators. Its presenter, preference models, analytics logger, auth data and application data are plain public fields that nothing fills in, and the login presenter has nowhere to get the app-details manager from. So when the screen is not opened from the splash screen, the app-details request fails quietly and the downtime notice can be skipped. The screen and its presenter should get everything they need from the app's dependency graph.

In `onCreate`, `LoginActivity` reads `presenter.appDetailsAPIManager` inside a try block whose catch swallows every exception. That happens whenever the intent lacks the `FROM_SPLASH_SCREEN` extra. But `presenter`, `idsPreferenceModel`, `analytics`, `singletonPreferenceModel`, `languagePreferenceModel`, `tfsAuthData` and `applicationData` are never assigned. I expect a null dereference there, and because `showDownTimeFragment` sits in the same block, it probably gets skipped too. The presenter itself takes its lazy managers as the unclear type `p8.a_2`, so the graph cannot construct it. The fix is to put `@Inject` on those activity fields and give `LoginPresenter` an `@Inject` constructor that takes typed `dagger.Lazy` managers, plus an injected `Lazy<AppDetailsAPIManager>` field. I'm choosing field injection over building the presenter by hand in the activity so that the activity stays consistent with how the application injects screens.

The constructor arguments have to be injectable too. `Base64Encoder` has a private constructor that needs to become a public `@Inject` one, and `AdvertisingIdProvider`, `SplashViewModel` and `DemoLoginPresenter` need `@Inject` constructors. I also need to confirm that every other presenter parameter is bound. The response callback changes from the method reference `presenter::onAppDetailsResponse` to a `LoginSubscriptionCallback` built with the presenter and index 2. That is probably a dispatcher that routes to `onAppDetailsResponse`, and I need to check that the index really maps there. A test should check that every injected field is non-null after creation. It should also check that the app-details request fires only when the splash extra is absent, and that the downtime fragment still shows either way.